The captcha failure listener logs Huawei captcha errors through an unclear `a_2.a.b` logging call. The rest of the app is moving to Timber, so these errors should go through Timber's error-level logging. That way captcha failures show up with the same routing and trees as every other failure.

`FailureListener.handleFailure` checks whether the exception is an `ApiException`. If it is, it logs "CAPTCHA ERROR API, status code:" with `statusCode` and `message`. Otherwise it logs "CAPTCHA ERROR, error:" with `message`. In both cases it then resumes the continuation with `Result.failure(this)`. Both log calls go through `a_2.a.b` from `iw0`, a name whose meaning is unclear. Sibling code is being moved off that facade onto Timber: the ad error handlers, the StatsD handler and the crash log tree, which becomes a `Timber.DebugTree`. So this file should follow.

I will use `Timber.e` with the same message strings and keep the resume logic untouched. I am choosing error level because these are failures. The exception is still returned through `Result.failure`, so I will not pass it to the logger as well. The `iw0.a_2` import goes and `timber.log.Timber` comes in. A test should check that the continuation still resumes with a failure carrying the same exception in both branches. It could also plant a tree and assert the logged message text.